The change-password screen builds its request with an unclear type, `q.a_2`, imported from `f.q`, and calls a method named `a` for each field. Nobody can tell from reading it that these are form parameters, so the screen is hard to maintain. The request should be written with readable, standard form-body code. The same four fields must still be sent to the same endpoint.

Today the update path checks `NetworkChecker`. It then fills a `q.a_2` instance with user_id, password, new_password and account_type by calling `a` four times, and sets `endpointUrl` to the change_password address. The call pattern looks like a form-body builder, but the names say nothing. The sibling screens `MySchedule`, `MessageToCEO` and `FeedbackForm` are being moved to okhttp3's `FormBody.Builder` at the same time. This screen should follow them so that every activity hands the same parameter type to whatever consumes it.

I'll import `okhttp3.FormBody` and change the `requestParams` field type to `FormBody.Builder`. Each `a(key, value)` call becomes `add(key, value)`. The keys, their order and their sources stay the same, and so does the URL. A wrapper or helper around the builder would be another option, but the other screens use the builder directly, so that stays consistent. Wherever `requestParams` is passed on later, probably into the ApiTask or into error reporting, the code has to accept `FormBody.Builder`, and I still need to check that. A test should confirm the built body holds those four fields with their values. It should also cover blank inputs, since `add` may reject a null value where `PreferenceHelper` returns none.